The collection search screen has fallen out of step with the shared core and app helpers. Network client, callback, feature-flag, navigation and account-service names elsewhere have been unified, and this fragment still uses the old ones, so it probably no longer builds. It should use the current names while keeping its behaviour: the same refresh colours in dark theme, the same resume entry when an item has a last-played title, the same generic toast on errCode 0, and the same request when an item's collection type changes.

Right now the fragment imports ApiClient from com.privenix.core.http.net.client and reads FeatureFlags.isDarkModeOn() before setRefreshColors. It opens items through ActivityNavigator.openDetailWithHistory when getLatestPlayTitle is non-empty, and through openDetail otherwise. Its BaseObserver callbacks override onError(Throwable, int), and the type change calls AccountService.updateType. Other screens, such as the comment fragment, the collection activity and the play-detail presenter, are moving their ApiClient import to com.privenix.core.http.remote.client, and the comment fragment and the collection activity are moving their failure callbacks to onFailure. So this file is probably one of the last still pointing at the old names.

The fix is a rename, not a redesign. I switch the import to the remote.client package and use FeatureFlags.isDarkTheme(). Each of the three observers overrides onFailure(Throwable, int) and calls super.onFailure, so the base class handling still runs. The type change goes through changeCollectType(url, type). For the resume case I call the five-argument openDetail overload with the same "上次播放: " prefix and getLatestPlayUrl. I could add a local wrapper that keeps the old names alive, but that would leave two vocabularies in the codebase, which is what this clean-up is meant to end.

Behaviour has to stay the same inside each callback. The first failure handler keeps its early return when refreshLayout is null. The other two keep calling setRefreshing(false) directly. All of them keep the errCode == 0 toast branch exactly as it is. The darkMode read stays ahead of setRefreshColors, as its comment requires. I still need to confirm that the five-argument openDetail really adds the resume entry and is not just a loose overload that drops the extra arguments. I also need to confirm that BaseObserver no longer dispatches to the old onError(Throwable, int). If it does, a stale override elsewhere would fail silently rather than at compile time.

A test should check three things. An item with a last-played title opens detail with the prefixed title and the last-played URL. A failure with errCode 0 stops the refresh and shows "操作失败，请稍后重试！", while any other code does not. Changing an item's type sends its URL and the new type to the account service. The remaining files that still use the old names need the same pass.